GiftListDelegate no longer lines up with the shared dialog helper, which is moving out of the watch UI dialog package into a base dialog package and getting a renamed dialog-construction method. The gift list dialog has to keep compiling and keep opening as it does now.

GiftListDelegate extends BaseDialogHelper, which it imports from the watch.ui.dialog package. When no dialog exists yet, it builds one from getContentView() with width -1, a height of 410 dp converted through DisplayUtils.dip2px, gravity 80 and the two boolean flags true and false. It then calls showLoading(). The helper is being relocated to watch.dialog.base and its factory method renamed, so the old import and the createDialog call will break. I could keep a deprecated alias at the old location, but that only postpones the migration, so I'm updating the import and calling buildDialog with the same arguments in the same order.

I still need to confirm that buildDialog keeps createDialog's parameter meanings, especially what the two booleans control. Other subclasses of the helper probably need the same update. A test should check that the gift list dialog is still full width, 410 dp tall and bottom-aligned, and that showLoading still runs when the dialog opens.